The home module's streaming chat code gets its server-sent-event types (EventSource, EventSources, EventSourceListener) from an in-project app.sse package, and one listener works against classes and methods with unclear one-letter names. All of it should use OkHttp's standard okhttp3.sse API instead, so the SSE code is readable and maintainable.

This view-model file imports EventSource, EventSources and EventSourceListener from app.sse. The related files in the module do the same, as does one in com.sysavia.yx. One listener, OptionEventSourceListener, extends a class named b and overrides a, b, c and d, which take a parameter typed a. Those names are unclear, so nobody can tell which callback is which. The simple names here already match OkHttp's okhttp3.sse types, and the request building already uses okhttp3 types such as Request, RequestBody and MediaType. So in this file I only need to switch the three import packages. No call sites change. I am not writing an adapter or keeping app.sse alongside, because two parallel SSE APIs would leave the same confusion in place.

The one-letter listener is the real work. There, b becomes EventSourceListener, and a, b, c, d map to onClosed, onEvent, onFailure and onOpen, judging by the existing comments on close, event, failure and open. Every SSE user in the module has to move together, or mismatched types will break compilation. I still need to check that the okhttp-sse artifact is declared in the build, and whether app.sse can then be deleted. A test should confirm that a streamed chat delivers events, closes cleanly and reports failures through the same MessageCallback paths as before.